In the action-generation bottom sheet, each option row's text field does not get focus from the layout's focus requester. The modifier wired to it only sets up click handling, and the field is filled from a custom text holder instead of Compose's standard text value. The row should take focus when requested and show the option's display name as its initial text.

Inside the composable lambda in GenerateActionLambda, each option builds its text from a FieldText (the display name, 0L, and 6). It then builds its modifier with FocusModifiers.withClickable(modifier, focusRequester), chained with a CallbackModifier wrapping a StateChangeLambda. The name withClickable suggests the helper adds click behaviour; it probably never attaches the FocusRequester to the node, so layoutScope.focusRequester has no target and calls to request focus do nothing. The FieldText holder is also probably not what the underlying text field expects.

I'll attach the requester with Compose's own FocusRequesterModifierKt.focusRequester on Modifier.Companion. I won't patch withClickable, because other callers may depend on its click behaviour. I'll build the value as a TextFieldValue through TextFieldValues.textFieldValue(displayName, 0), which probably puts the cursor at position 0, as before. The CallbackModifier chaining stays. The text-field call that consumes textValue probably needs its parameter type changed to TextFieldValue, so that call site still needs a look. A test should check that requesting focus on layoutScope.focusRequester focuses the field, and that the field shows option.getDisplayName(context) as its initial text.